The view-binding classes for the image adapters' view holders rely on a locally defined `ViewFinder` helper. It duplicates what ButterKnife's own internal `Utils` already provides. NormoaImageAdapter's view holder should bind givImage, tvPicState and tvIsMe through the standard library support, the same way the other adapters and activities do, so that one consistent lookup path remains.

Today the NormoaImageAdapter$ViewHolder_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for each of its three fields. It passes the view, the R id, a "field '...'" description and the expected class (GlideImageView for givImage, TextView for tvPicState and tvIsMe). The class already implements ButterKnife's Unbinder, so depending on a separate `unnamed.ViewFinder` helper is an odd mix. The simplest fix is to switch to butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, so the calls only change their receiver, and the ids, descriptions and target types stay as they are.

The same swap is needed in the sibling bindings: MyImageAdapter, ImageAdapter, DynamicInfoActivity and BigImageActivity. The activities also replace OnViewClickListener with DebouncingOnClickListener and implement doClick. This holder has no click listeners, so only the lookup calls and the imports change here. A test should inflate the item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails with the field named in the message.